When the stories screen opens a reel in Stroy_VIewpager, it passes the reel's item URLs along with the launch, but the pager ignores them. It makes a fresh network request or runs the business loader instead. The pager should show the handed-over items at once, with no extra fetch and no spinner waiting on the network.

Today onCreate shows frameProgress and reads the fbDtsg extra. It then branches on the "flag" extra. A value of exactly 1 starts a BusinessVideoLoader with task type 4. Anything else, including a missing extra (default 0), goes to the Retrofit path, whose ReelsCallback later fills items, sets a StoryPagerAdapter on V_stories and hides the frame. When ReelsCallback opens this screen, the reel's URLs already arrive under the "status" extra as a serializable ArrayList. Fetching them again costs time, and it depends on the stored session, which ReelsCallback clears if the request fails.

I check for "status" first. If it is present, I add it to items, set a StoryPagerAdapter with mode 0 (the same mode ReelsCallback uses) and hide frameProgress, skipping both network paths. If it is absent, the existing flag branches still run.

One thing the new branch does differently: ReelsCallback only sets an adapter when items is non-empty, but the new branch sets one even for an empty list. A test should cover three cases. With "status" present, no loader or request starts and the pager shows those items. With it absent, flag 1 and the default path behave as they do now. With an empty list, the progress frame is still hidden.